The coroutine bodies in app.workout4 that build updated workout item lists, such as FilterByStateEffect, reach straight into the ViewModel's `manager` and `workoutItems` fields. They also treat the manager as a `WorkoutItemsKt` value, and FilterByStateEffect implements a raw `Function2`. The ViewModel now exposes these through accessors, and the manager has its own type in the `manager` package. So these bodies no longer line up with it and need to be brought into step. The list-transforming behaviour for each action (super series, cancel, complete, remove, default) must stay exactly as it is.

FilterByStateEffect is a suspend lambda that picks a new item list based on the ordinal of a workout action. It has four real branches. When a name string is present it builds a super series. Ordinal 3 marks exercises COMPLETED with no reason. Ordinal 5 marks them CANCELED with `$cancellationReason`. Ordinal 9 removes the given items. Everything else, including the super-series path when the string is null, returns the current list unchanged. Each branch reads `this.this$0.manager` and `this.this$0.workoutItems` directly, stores the manager in a local typed `WorkoutItemsKt`, calls `getClass()` on it, and then calls the static `WorkoutItemsKt` helpers.

The problem is coupling. The sibling classes WorkoutItemsCheck, ExerciseSuperSerieCheck, ResolveExerciseListEffect and SuperSerieExerciseSwap are moving to `getManager()` and `getWorkoutItems()`, with the manager typed as `manager.WorkoutManager`. This class has to follow or it stops matching the ViewModel's shape. The fields probably become private or stop being the public surface; I still need to check WorkoutViewModel to confirm this. Its class declaration also uses a raw `Function2`. The siblings now use `Function2<Object, Object, Object>`, so I'll parameterize it the same way. That keeps the file consistent and removes the raw-type warning without changing the `invoke` signature.

I'm choosing the accessors over keeping field access because the other bodies already standardise on them, and they keep one place to change if the ViewModel's storage moves. The local variables stay, only retyped to `WorkoutManager`. I keep the `getClass()` calls: they act only as a null check on the manager before the static helpers run, and the helpers themselves stay on `WorkoutItemsKt`. I considered calling instance methods on `WorkoutManager` directly. I'm not doing that, because I don't know that it exposes them, and the siblings don't do it either.

The reads still happen when the coroutine runs, not when it is created, so later changes to the ViewModel list are still seen, as the sibling comments describe. In the super-series branch, `getWorkoutItems()` is called separately for the counting pass and for the `createSuperSerie` argument. That matches the two field reads it replaces. If the getter did more than return the field, those two reads could differ, so I want to confirm it is a plain accessor. Null handling should also stay the same: a null manager still fails at `getClass()`.

A test should drive each ordinal through the lambda against a ViewModel with known items. It should check that ordinals 3 and 5 set COMPLETED and CANCELED, and that the cancellation reason is passed only for 5. It should check that 9 removes the items, that a null name and any other ordinal return the current list untouched, and that a non-null name produces a super series built from the current items. Besides this, I still need to check that WorkoutViewModel actually declares `getManager()` returning `WorkoutManager` and `getWorkoutItems()`, and that the `manager.WorkoutManager` import resolves.